The paginated list of more active items misbehaves when loading fails or runs out of data. If a request errors or there is no network, the pull-to-refresh spinner keeps spinning. A later page is never retried. Loading past the last page wipes the items already on screen, and a pull-down refresh can leave stale rows shown. Paging should recover cleanly from these cases.

Right now the Volley error callback only calls stopPro() and shows a toast. It never calls pull_to_refresh.onRefreshComplete(), so the header or footer stays in its refreshing state. It also leaves indexPage at the page that failed, so the next pull-up probably skips that page. The no-network branch in sendLoadBusiness has the same missing completion call. In loadMyOrder, an empty stores result builds a fresh GrabOrderAdapter with null. A load-more that returns nothing therefore blanks a list that was already filled. Finally, onPullDownToRefresh clears mlist without telling the adapter, so the ListView holds a changed backing list until the response comes back.

My fix is to call onRefreshComplete() in the error path and in the offline path, and to roll indexPage back to page - 1 when a fetch fails. For an empty page I pass mlist to the new adapter instead of null. When mlist is empty or null this still shows an empty list, and it still switches the mode to PULL_FROM_START. After mlist.clear() I call adapter.notifyDataSetChanged(). The `mlist != null && !mlist.isEmpty()` guard on that clear probably implies an adapter already exists, though that is worth checking. The sibling list activities have the same flaws and need matching fixes. A test should check three things: a failed page-2 load retries page 2, an empty page 3 keeps the first pages' rows visible, and the spinner stops after both an error and an offline attempt.